The Chemical Components dialog for TOUGHREACT lets me tick which species, minerals and gases a model uses, but gives me no way to set their properties. I can't turn on Kd or set a decay constant for a primary species. For a mineral I can't set kinetic or equilibrium options, a rate constant, activation energy or extra dissolution mechanisms. So the chemical.inp I write lacks them, and Kd zones have no species to list. I want to edit these values in the dialog and have them show up both in the written chemical.inp and in the Kd zone editor.

Right now the dialog only records which names are chosen for each of the four types. Anything the chemical.inp writer reads beyond the name has to come from somewhere else, and a user working in the GUI has no such place. The new dialog shows a small name/value table for the chosen component last clicked, plus a mechanisms table for minerals. The key question is whether values typed there really reach the output. A dialog that looks right but drops the values on the way to the file would be worse than none, so the test has to go through the whole path: dialog, model attributes, file writer and zone panel.

I'll drive it the way the existing tests in this class do. Set the thermo database in the globals, open EDIT_CHEM_COMPS through the `run` helper, click the boxes for h2o, h+ and calcite, and fill in their tables. A small `set` helper finds each row by the key in column 0 and writes column 1. That keeps the test independent of row order, which depends on the per-type key list and may grow. For h+ I set KD_ENABLE and DECAYC. For calcite I set IKIN, IDSPRE, RFK, IDEP 2 and EA, then fill one mechanism row: 0.5, 14.4, h+, 1.0. Then I press OK.

For the output I write chemical.inp into a temporary directory and read the lines. I find the section by its `#'MINERALS'` header rather than a fixed line number, since the lines above it depend on the rest of the model. Then I check the calcite header, which should read "'calcite'           1 1 0 0". In the rate line, RFK should be the first field and EA the fifth, and I compare them as doubles so number formatting doesn't matter. The next line should hold the mechanism count "1". Then comes the mechanism line with runs of spaces collapsed, "0.5 14.4 1 'h+' 1.". In the Kd/decay section, h+ should come first with 1.0E-9, and the next line should start with the "'*'" terminator. That also shows h2o, which I chose but didn't Kd-enable, is not written there. I should still check in the writer that this is the column layout it actually produces.

The second place the values should reach is the linear Kd zone panel. I add a Kd zone with `Zone.create(6, "kd")` to `react.getZones(6)` before opening the dialog. Afterwards I build a ZoneLinearKDPanel for it and collect the non-null first-column values of its table. I expect exactly h+. That shows KD_ENABLE is what admits a species, not just being a chosen primary species.

One snag is in the `find` helper. The panel's table has no name, so I want to look it up with a null text. The helper currently calls `text.equals(child.getName())`, which throws on null. Switching that comparison to `Objects.equals` lets null match an unnamed component. The AbstractButton branch still calls `text.equals`, but with a guiTable type it is only reached for children that are guiTables, never buttons, so the short-circuit keeps it from running.

A few edge cases are worth keeping in mind. Skipping null cells in the Kd table covers blank or padding rows. Comparing against the full list, not just checking it contains h+, is what catches h2o wrongly appearing. The mechanism table needs each cell edited directly by row and column, since its values are positional, not keyed.